When Home's feed returns only one banner, the later screens that expect more banners probably fail: the categories screen, a category's image list and the image viewer should all still open as usual. They should simply leave out any banner the feed did not supply. A short banner feed should never stop someone from browsing categories and viewing wallpapers.

Activity_Home fills the static Activity_Home.bannerList from the feed, and the screens opened after it read banners from that list. ScrollableTabsActivity shows bannr1, and ShowImage shows banner1. They probably read entries past the first at fixed positions, and Activity_English_List may do the same. With one banner, those reads probably go past the end of the list, so a screen crashes or is left half set up. That would break the path from category to list to viewer. I still need to check each read in these three activities. Where a banner's entry is missing, I want to hide that banner's view and carry on. I prefer this to padding the list with placeholders or catching the exception around the whole setup, because both of those would hide real faults. An empty list is the harder case, so every read should check against the list size, not assume that entry 0 exists.

The test starts Activity_Home so the list is filled, then trims it to a single entry. It opens ScrollableTabsActivity and checks that bannr1 is not shown. It taps the first category cell and starts Activity_English_List from the intent that tap fires, then asserts its grid has children. It taps the first image to open ShowImage and asserts that banner1 is not shown.